In the chapter-list activities, such as the UPK one, the field that holds the selected section index from the intent is called temp. The name says nothing about what it holds, which makes the switch over section indices and its offsets harder to follow. It should have a name that describes it, and it should be named the same way in every such activity.

Right now UpkGlavs reads the "upk1" extra into an Integer field named temp. It then switches on temp == null ? -1 : temp to pick the razdel array and its itemPosition offset. A null value, which happens when there are no extras, falls to the default branch. If extras exist but the key is missing, getInt gives 0 and the first section is shown. The logic is fine. Only the name hides that the value is a section index. The same temp pattern appears in GK1Glavs, GK2Glavs, GK3Glavs, ProcGrajGlavs, VodaGlavs, GorodGlavs, EcoGlavs, GumrukGlavs, IspolUGGlavs and probably others, so I'll rename it to section everywhere at once.

This is a pure rename. I keep the Integer type and the null check, because the null case drives the default branch. Changing to int would break that. The comments that mention temp also need updating, as in EcoGlavs, GumrukGlavs and IspolUGGlavs. Any other uses of temp in each class still need a look. Behaviour should not change. A check could confirm that each section index still opens the same list and offset, and that a missing bundle still reaches the default branch.